The splash screen code sets the full-screen window flag with the bare number 1024, both on the activity window and on the dialog window. Readers can't tell what that value means. The call should state its intent plainly, with behaviour unchanged.

In `SplashActivity.onCreate`, `getWindow().setFlags(1024, 1024)` is called before `setContentView`. Later, inside the delayed runnable that builds the dialog, `window.setFlags(1024, 1024)` is called after `setLayout` and before `dialog.show()`. The number 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constant makes both calls say what they do, and the compiler turns it into the same value, so there is no runtime difference.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask in each call. I'm using the Android constant rather than adding a local one, because the framework already names this value and a local copy could drift. The order of calls stays as it is, so the flag is still set before content and before show. There's no real behaviour to test. A quick manual run should confirm the splash and the dialog still hide the status bar.